Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 28, 30 and 33. A reader has to remember which Android release each number means, so the gating is hard to review and easy to get wrong. The checks should name the release they target and keep exactly the same behavior on every API level.

In InsetsPaddingListener three places gate on SDK_INT >= 30. One lets the attached KeyboardlessEditText learn the visibility from insetsImpl.isVisible(8) through updateFocusState. The other two apply only when there is no editor: the bottom padding and the bottomMarginView's bottomMargin grow to the larger of the current bottom and getInsets(8).bottom. The literal 30 is API level R, so I swap it for Build.VERSION_CODES.R. That constant is 30, so the condition, including the boundary at exactly 30, stays identical. The same sweep covers the other files: 28 becomes P, 33 becomes TIRAMISU, 26 becomes O. In KeyboardlessEditText the literal 2 passed to setImportantForAutofill, which the comment says is IMPORTANT_FOR_AUTOFILL_NO, becomes View.IMPORTANT_FOR_AUTOFILL_NO, so the comment can go. The attach and detach checks there must stay paired, one >= R and the other < R.

I leave getInsets(133), getInsets(8) and isVisible(8) alone here. Those are inset-type masks, probably ime for 8. Naming them would mean choosing between WindowInsetsCompat.Type helpers, and that is a separate, riskier edit. This pass covers version gates only. It is a pure rename, so a test would only need to confirm that padding and margins still come out the same just below and at API 30.